Random matching of coin-mode rooms is broken. A room whose host is a day or more old is never seen as stale, so its code is never reused. Code picking can crash when a room has a host but no start_time. When a player joins and finds a room already taken, stale, lacking start_time or owned by their own device, the whole rooms node is deleted, which wipes every other waiting player's room. Stale and bad rooms should be cleared one at a time, and other players' waiting rooms should stay in place.

In the code-picking loop of CoinActivity, an existing room with p1_android_id is taken over only when start_time minus the current time is at least 86400000 ms. That is the wrong way round. A start_time in the past makes the result negative, so an old room never qualifies. The same reversed subtraction appears twice in findARoom. Also, the picking loop unboxes getValue(Long.class) without checking that start_time exists, so a room missing that field throws. I will flip each comparison to now minus start_time. In the picking loop I will also add a start_time existence check in front, so a room with a host but no start_time is simply not claimed there rather than crashing.

The bigger problem is in findARoom. roomRef is used as the parent of all rooms, which the roomRef.child(gameCode) writes further down show. Yet each cleanup path calls roomRef.removeValue(). A taken room, a missing start_time, a day-old room and the player's own room all end up erasing the entire node, including other hosts who are still waiting. Each of those should delete only roomRef.child(gameCode). Setting isSearching to false stays as it is, so the snapshot caused by the removal can run the search again.

In the missing start_time branch, the catch re-adds roomListener to roomRef once the delete succeeds. If the listener is still attached, that registers it a second time and every later snapshot gets handled twice. So I will remove roomListener before adding it back. Removing a listener that is not attached should be harmless. The PublicActivity join path has the same pattern and the same fixes, so the two screens stay consistent.

A test should seed the rooms node with several rooms: one a day old, one already taken, one from this device, one without start_time, and some fresh waiting hosts. Joining should remove only the room being examined and leave the fresh rooms in place. A day-old room should count as reusable, and one under 24 h should not. A room missing start_time should neither crash code picking nor wipe its neighbours.